In BitmapShaper, the centre-crop-and-scale step gives its scale factor the opaque names f and f2, one per branch. That hides what the value means. I'd like it given a descriptive name so the code reads clearly, with the resulting bitmaps left exactly as they are.

The method crops the bitmap to a centred square along its longer side. It scales that square so its side becomes dimensionPixelSize. When width >= height it divides by height and crops horizontally by (width - height) / 2; otherwise it divides by width and crops vertically. Each branch stores the factor in a throwaway float, f in one and f2 in the other. Each then passes it twice to matrix.setScale before Bitmap.createBitmap. The names carry no meaning, and the "2" suggests the values are related when they are not.

I'll call both "scale". Each lives only inside its own if/else block, so reusing the name causes no clash, and it reads better than two numbered variants. I won't merge the branches or hoist the variable, because that would touch the crop logic this task is meant to keep intact. The arithmetic, the crop offsets and the false filter flag all stay as they are. A test could check that a landscape and a portrait input each come out as a dimensionPixelSize square, as before.